In NetUtil, the check for a successful HTTP POST response compares the status code against the bare literal 200. The check should say what it means, using HttpClient's named constant for "OK", so readers don't have to decode a number. The behaviour must stay exactly the same.

Right now NetUtil sends the request with httpClient.execute(httpPost). It only goes on to read the HttpEntity when httpResponse.getStatusLine().getStatusCode() == 200. The literal is correct, but it is a magic number. Apache HttpClient already defines org.apache.http.HttpStatus.SC_OK for this value. Using it makes the intent obvious next to the other org.apache.http types the class already imports. I could add a private constant in NetUtil instead, but that would just duplicate what the library already provides.

The value of SC_OK is 200, so the comparison and the branch taken do not change. Any other status still skips entity handling exactly as before. Other 2xx codes are still not treated as success, and widening that would be a separate decision. The only other edit is adding the HttpStatus import.

No new test is really needed. If one exists, it should confirm that a 200 response still gets its entity read and a non-200 response does not.